The old-main-flow tests each carry their own copies of the tap, type and next-screen helpers, plus a setup step that clears the app's fast-click guard. These now duplicate, and may clash with, the shared steps every app test is meant to use from the common test base. Separately, the avatar completion test is flaky: tapping "complete" sometimes never opens the main screen. The test should use the shared user steps and fresh-start setup, and it should pass every time, behaving like a user who taps again when the upload fails.

Right now OldMainTest extends AppTestBase but still defines its own @Before, freshClickWindow, which reaches into FastClickUtils by reflection and pushes lastClickTime far into the past. It also has private static helpers: tap idles the main looper for a second, clicks the view and idles again; type sets text on an EditText; nextScreen waits for a started activity and then calls next. The shared base is being reworked to provide a fresh start for each test that drops the static state earlier tests left behind, along with the common user steps. That makes these local copies redundant at best. At worst, a private static method with the same signature as an inherited non-private one does not compile, since a hiding method cannot weaken access, and a copy that differs would let this class drift from how the rest of the suite taps and types.

So I'm deleting the local @Before and the tap, type and nextScreen helpers, and relying on the base's versions. That also removes the now-unused imports: EditText, FastClickUtils, Before, ShadowLooper, Field and TimeUnit. The area-list helper stays because it is specific to the confirm-address screen, where it waits for an AlertDialog and picks an entry by name. I'm renaming it from pick to pickArea. It says what it does, and it probably avoids colliding with a more general picking step in the shared base, which I still need to check. Its two call sites for province and city change with it.

The login test currently asserts the next started activity by comparing SyvonixActivity's class name against the started intent's component. The base has a started(activity, class) step that I intend to use for this, so both navigation assertions read the same way. I still need to confirm that it consumes the next started intent the way getNextStartedActivity does. The member-id assertion stays unchanged.

The avatar test is the real fix. Tapping the complete button also writes the default avatar file on another thread. If the upload runs before that file exists, it fails and no activity starts, so a single tap followed by waiting for a started activity flakes. I could make the test wait for the file to appear, or reach into the app's thread. Both tie the test to internals. A real user who sees the failure simply taps again. So I'm putting the tap inside the waitFor condition: each round taps complete, settles, then checks peekNextStartedActivity. The first successful round ends the loop, and started then checks that it is SyvonixActivity.

Edge cases for the retry loop. Repeated taps must not be eaten by the fast-click guard. This depends on how the base's tap advances the clock relative to lastClickTime, and it is worth confirming. Peek doesn't consume the intent, so the later started call still sees it. If an earlier tap's upload succeeds late, the loop may tap once more, which could start a second activity. started looks at the next one, which is still SyvonixActivity, so the assertion holds. The nickname assertion on member.name still pins that the typed "小明" reached the stub store.

What the tests should pin down is unchanged in substance. The address confirm reaches one of its two toasts, login lands on SyvonixActivity with the right member id, and registration via the avatar screen lands on SyvonixActivity with the chosen nickname. The aim is for all of this to pass reliably under the shared fresh-start setup rather than per-class reflection.